The ring-shaped target marker keeps appearing on screen after it is hidden with show(false). Hiding a target should stop it from being drawn at all, and showing it again should bring it back, so callers can reliably toggle the marker's visibility.

SpriteTarget has a show(Boolean) method and an mHidden field, but the drawing path probably never checks that field. Rendering likely goes through the base Sprite draw with the GL context plus the projection and view matrices, so a hidden target still gets drawn. The model matrix setup ends by translating to mCenter and has nothing to do with visibility, so the fix belongs in drawing rather than in that setup.

I'll override draw(GL10, CC3Matrix, CC3Matrix) in SpriteTarget so it returns early when mHidden is set and otherwise calls super.draw. That needs imports for CC3Matrix and GL10. Putting the check in this subclass keeps the change local and leaves other sprites alone. I still need to confirm that show(false) actually sets mHidden, and whether anything else in the class, such as bounding-sphere use, also ought to skip hidden targets. A test should check that nothing is drawn after show(false) and that drawing resumes after show(true).